This home-module class still imports the old Android Support Library classes: FragmentActivity, ContextCompat, SwipeRefreshLayout and the RecyclerView widgets. The project is moving to AndroidX, and mixed or stale support imports stop the code compiling. It needs to reference the AndroidX equivalents, with no change in behaviour.

This file pulls FragmentActivity and ContextCompat from android.support.v4, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is migrating to AndroidX, and the other files in the same effort swap the same classes, apart from GridLayoutManager. Once the support artifacts are replaced by AndroidX dependencies, these imports won't resolve. The fix is a one-for-one package rename: androidx.fragment.app, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so the body shouldn't need edits. Keeping a support/AndroidX mix through Jetifier would leave type mismatches at the boundaries, so I'd rather rename outright.

Other files in the module still import android.support.annotation, so that package needs a look later. The butterknife binding classes for this package reference SwipeRefreshLayout and RecyclerView and have to use the same AndroidX types. A clean build plus a quick check of the home screen's refresh and list layouts should confirm nothing changed at runtime.